Several screen test classes each carry their own copy of the same waiting and dialog-finding helpers. One of them only idles the main looper, another only waits for idle. The copies have drifted apart, so a fix to one does not reach the others. Every screen test should wait the same way, running both the main looper and the test clock, and should find dialog buttons the same way.

Right now the shared ScreenTest base offers an open await that only calls rule.waitUntil on a text check. waitUntil runs neither the main looper, where the model's calls resume, nor the compose test clock, where the screens' effects run. So each test class patches this locally. ListViewScreenTest and the import tests define an until that calls ShadowLooper.idleMainLooper and advances mainClock by one frame, plus a shown helper, and override await. ListsScreenTest idles the looper but never advances the clock. ContactScreensTest's until only calls waitForIdle. Both ListViewScreenTest and ListsScreenTest also keep identical private dialogButton finders.

I'll move until, shown and dialogButton into ScreenTest. until will do the looper idle plus frame advance. await will become a plain final function built on until and shown, so no subclass can override it and drift again. Then the local copies and their now-unused imports (hasClickAction, ShadowLooper, and hasText in the import tests) go. dialogInput stays local because its use is narrower. Lists and contact tests now advance the clock too, which should be harmless but needs a look. The existing tests are the check, and they should still pass unchanged on the shared helpers.